In the frame and border category fragments the two category fields say the opposite of what they hold: the one called "id" holds the readable name (like "Animal Print") that keys the cache file, and the one called "name" holds the code (like "301") sent to the server. The tile flag called "horizontal" really means "file downloaded". Anyone reading or testing this code is misled, so each name should match what it carries, with no change in behaviour.

Today FrameFragment and BorderFragment fill categoryId from tag.code and categoryName from tag.label. loadFrames and loadBorders read the cache under categoryId, and the fetch sends categoryName. So HomeTest looks up the first category by categoryName equal to "301", sets categoryId to "Other" to pick a cache file, and expects categoryId to be "Animal Print" after a recreate. I want to swap the meanings rather than invent new names like a cache key, because "id" and "name" already fit the data. The fragments will take categoryName from tag.name and categoryId from tag.id, key the cache by categoryName and send categoryId. The Tag fields probably need the same renaming wherever Tag is defined. The argument bundle keeps both keys with their values swapped, so a recreate still restores both fields.

In HomeTest the edits are mechanical. firstCategory matches on categoryId "301". The offline test sets categoryName to "Other" and still checks that the "Other" cache file ends up holding "[]". The restore test asserts categoryName is "Animal Print" and that the grid still shows 2 items. BorderFragmentTest needs the same three edits. The tests should pin down that the request value and the cache key come from the right fields and that both survive a recreate. I also rename "horizontal" to "downloaded" in the cache loaders, and I still need to check other readers of that flag, such as the adapters.